The directory precondition checks in KASRResponse's saveAudio and saveJson compare booleans against false, as in directory.isDirectory() == false. This reads awkwardly and stands out against the rest of the SDK's Java. They should use the idiomatic negated form, with no change in behaviour.

saveAudio and saveJson each guard the native call with two checks. The first is directory.isDirectory() == false, which logs a warning and returns false. The second is directory.canWrite() == false, which does the same. Comparing a primitive boolean to false is correct but noisy. The same cleanup pass is touching other classes for small readability issues: misspelled local names, parameter names that don't match their meaning, and redundant temporaries. So I want these guards to read as !directory.isDirectory() and !directory.canWrite().

Both File methods return primitive booleans, so negation behaves exactly like the comparison, and unboxing can't throw. I'm leaving the warning texts, their order and the false return values untouched. I'm also not changing the Boolean return type, even though a primitive would be tidier, because that would change the public signature. A test can pin this down: a non-directory File and a read-only directory should both still return false without reaching native code.